The subscription screen does not show the real prices of its monthly and yearly plans; it only asks the store about the one-time premium product. Also, owning an unrelated product from the same store account, such as the keyboard product, can count as owning the app's premium. Each plan should show its own store price, and only the app's own premium products should count as premium.

Today `queryPremiumDetails` asks only for `PREMIUM_SKU` as an in-app product. The subscription screen's plans are subscriptions, so their prices never come back. The owned-purchases loop also adds every purchase of every type, with no check on which product it is. So a purchase like `premium_keyboard` counts the same as the app's premium. The fix is for the activity to pass the monthly and yearly skus and for the helper to query them as subscriptions. The owned list should keep only the one-time product and the `premium_sub` plans. I am not adding a separate subscription query method, because the existing method with an optional sku list keeps the old call sites working unchanged.

The test should pin both behaviours together. I rename it to say that it checks the prices and then the unpaid ending. Before building the activity, I mark `premium_keyboard` as owned in the test billing client. After the main looper idles, I assert that the monthly plan reads "1 month: ₹49.00" and the yearly plan reads "1 year: ₹299.00". Those strings probably come from the activity's `onPricesLoaded` formatting combined with the fake client's prices. I also assert that `isPremiumUnlocked` is still false. The existing click-through then still checks that buying ends unpaid unless billing says paid.